Several click listeners and handlers hold single-use temporary variables that exist only to be passed straight into one call, such as a Handler created just to post a runnable. This adds noise and mixes styles. The code should read more directly, with no change in behaviour.

In ContactClickListener's onClick, both the collapse branch (menuState set to 5) and the expand branch (menuState 0) make a Handler, store it in a local (handler1 or mHandler), and call postDelayed once with a CollapseRunnable or ExpandRunnable and 500L. The locals are never used again. The collapse branch also writes the fully qualified android.os.Handler, while the expand branch uses the simple name Handler, so Handler is probably already imported. I will inline both into a single new Handler().postDelayed(...) call. The delay, the runnable and the order relative to setImageResource stay the same.

The same cleanup fits the sibling classes. MenuItemClickListener gets the same inline treatment. In the Auto*Handler classes the adapter locals can go, and their SimpleAdapter imports then become unused. In MainFrameActivity the boolean and the GifStartTask locals can be inlined. No test beyond checking that the code still compiles seems needed, because behaviour does not change.